The JUnit add-on processor mishandles projects that have more than one test source folder. It also resolves a test class's parent package wrongly. Its delta filter drops every file when the test folders are disjoint, such as src/test/java plus src/it/java. The parent lookup can pick an unrelated import, for example c.BaseHelper instead of a.Base. Inherited tests should be found and files in any test folder accepted.

Right now the delta filter loops over `project.getFolders(FolderKind.TestJava)` and returns false as soon as the directory fails to start with one of them. That means a directory has to lie under every test folder. With two disjoint folders, that can never hold, so nothing gets through. The fix is to flip the logic to "any": return true on the first folder that is a prefix of `dir.toPath()`, and false when none matches. With a single folder the result stays the same. The earlier early-return checks above the loop stay as they are.

The parent-package lookup uses `contains(parentClassName)` and then `split(parentClassName)[0]`. So `import c.BaseHelper` matches a parent named `Base`, and because it comes first, the package becomes "c". The split is also regex-based, which is fragile. I'll require the import name to end with "." plus the parent name and take the prefix with a plain substring, which strips both the dot and the simple name. The dot also stops a class like `MyBase` from matching `Base`. Tests should pin two things. First, a filter over two test folders accepts files in both. Second, a subclass with a decoy `BaseHelper` import before `a.Base` still pulls in `baseTest`.